SnapshotUpdater's stop does not cancel the coroutine that start launches on the IO dispatcher to run the stats ticker. A stop issued right after start can therefore race with that launch and leave the ticker running. Stopping the updater should reliably halt the ticker.

Right now start wires statsHolder.onTick to flushSnapshot and then launches a coroutine on contexts.ioDispatcher that calls statsHolder.start. The comments say start returns before the ticker actually runs. The returned Job is discarded. stop clears onTick and calls statsHolder.stop, but nothing cancels the launched coroutine. If stop runs before that coroutine has been dispatched, the ticker can start after stop has already returned. With onTick already cleared it has no handler, but it keeps running and nothing will stop it.

I'll keep the Job in a snapshotJob field and cancel it in stop, after clearing onTick and before statsHolder.stop, then null the field. I'd rather do this than make start block or call statsHolder.start synchronously, because that would change the documented non-blocking behaviour. The field needs declaring if it isn't already. Cancellation only prevents a launch that has not run yet; one already inside statsHolder.start still relies on statsHolder.stop. That case may still race, and I need to check how statsHolder orders start and stop. A test should call start and then stop immediately with a dispatcher that hasn't run yet, and assert that the ticker never starts.